The click handlers in OrderManageFragment build their navigation intents in local variables named intent1, intent2, intent4, intent5, intent24 and intent32. The numbers mean nothing. They make it hard to tell which shortcut tile opens which screen with which extra, and the same names turn up in unrelated branches, such as intent4 in both the tile switch and onClick. I want these locals renamed so each one says which entry it belongs to, with behaviour left exactly as it is: same target screens, same extras and values, same SpUtil writes, same order of calls.

At present the tag-based switch in this fragment handles TAG_UNRECEIVED, TAG_UNSERVICE, TAG_UNRECEIPT, TAG_UNEVALUATION, the work-order entry and TAG_QUICK_ORDER. Each branch asks iRouteList for an intent, attaches one extra and starts the activity. TAG_UNRECEIVED and TAG_UNSERVICE both go through jumpToOrderManagerActivity with orderType 7 and 51. TAG_UNRECEIPT and TAG_UNEVALUATION both use jumpToWorkOrderManagementActivity with workOrderType 0 and 1. The work-order and quick-order branches write KEY_WORKORDER_PLATE_SOURCE as 1 and then open jumpToLicenseConfirmActivity with source 172 and 171. In onClick, ll_scan_open_order writes the plate source as 2 and opens the plate scan activity with source 170.

The trouble is only readability. Numbered names like intent24 and intent32 tell the reader nothing, and they hide the fact that three pairs of branches share a target screen and differ only in the extra value. The plate-scan branch in onClick uses intent4, and so does the work-order tile branch. That is harmless, because they live in different methods, but anyone comparing sources 172 and 170 has to look twice to be sure the two are unrelated. The existing comments already explain the workOrderType values and the 172/171/170 split, so names that match the case labels would let those comments line up with the code.

For the switch I name each local after its case: unreceivedIntent, unserviceIntent, unreceiptIntent, unevaluationIntent, workOrderIntent and quickOrderIntent. These have to stay distinct because Java switch cases share one block scope unless they are braced. Reusing a plain intent in every case would clash, and the existing default-less earlier case already declares intent. I could wrap each case in braces and reuse one name, but that changes the structure more than I want and still leaves the branches looking alike. In onClick the plate-scan branch is the only Intent local in that if-chain, and its sibling branch uses an inline new Intent. So a plain intent is enough there. The sibling files getting the same treatment follow the same rule: a descriptive name where several intents share a scope, plain intent where one stands alone.

The edge cases are about keeping things exactly the same. Each renamed variable must be used consistently for its putExtra and its startActivity, so no branch starts another branch's intent. The string keys and numbers stay byte-for-byte the same: orderType, workOrderType, KEY_WORK_ORDER_USER_INFO_SOURCE, and 7, 51, 0, 1, 172, 171, 170. The SpUtil.putInt calls still run before the intent is built, as they do now. The new names must not shadow any field of the fragment. I should grep for fields called intent or similar before settling on them. The existing intent in the earlier case and the iOrderReceive local are left alone.

Nothing else in the project refers to these locals, so no callers change. The same kind of renaming goes through a few other screens in the same pass, such as the bill list, invoice and push-setting screens. Those are separate edits of the same kind and don't depend on this file.

There is nothing new for a test to cover. If anything is pinned down, it should be that each tile and the scan button still start the expected target with the expected extra. A Robolectric-style check on the next started intent's extras for orderType 7 and 51, workOrderType 0 and 1, and source 172, 171 and 170, plus the stored plate source of 1 or 2, would catch a mixed-up variable. A clean compile already catches most slips.